The package list row code refers to the theme's colors, typography and text composable through opaque names like o0.a_2, o0.b_2, o0.r0_2, o0.s0_2 and o0.p0_2. That makes it hard to tell what is read or drawn. These references should use the descriptive names now used across the other composable files, and the rendered row should stay the same.

PackageItemContent reads two composition locals: a color scheme through o0.b_2.a, cast to o0.a_2, and a typography set through o0.s0_2.a, cast to o0.r0_2. It then draws the item name with colors.q and typography.j, and the version name (if present) with colors.s and typography.i, both through o0.p0_2.b. Nothing is broken. The problem is that a reader can't tell that these are a ColorScheme, a Typography and a Text call. The sibling files (SingletonContent, AppComponents and the release summary code) are moving to o0.ColorScheme, o0.ColorSchemeKt, o0.Typography, o0.TypographyKt and o0.TextKt, so this file should match them.

I'm changing only type names and owners. The field selections (q, s, i, j), the arguments, the 131066 default mask and the W group keys stay exactly as they are. That way behavior can't shift. The main risk is a missed reference somewhere else, so I'll search the project for any remaining uses of a_2, b_2, r0_2, s0_2 and p0_2. A compile plus a screenshot or UI test of the row, with and without a version name, should show no visual change.